The Constants class hardcodes Android framework literals such as the share action, the share extras and the HTTP 200 check. Readers have to know those raw values to follow the code. Use the platform's named constants instead, with behaviour left exactly as it is.

Right now Constants sets sendAction, subjectExtra, streamExtra and textExtra to raw strings like "android.intent.action.SEND". The connectivity check in the internet task compares getResponseCode() with the literal 200. These are the exact values that Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and HttpURLConnection.HTTP_OK stand for. Using the named constants changes nothing at runtime and says what each value means.

I keep the existing static fields and only change their initialisers. Callers that read sendAction and the other fields are left alone, so nothing outside this file has to change. The mime types and package names stay as strings, since they have no framework constant. The file may need an import for android.content.Intent if it lacks one, which is worth checking. The same cleanup is going on in the messaging service and the splash screen. No behaviour changes, so the existing share and connectivity flows should behave the same. A simple test could assert that each field equals its old literal.